Image loading across the app, including the `GlideLoader` helper, calls Glide through names like `f_2`, `l`, `b_5` and `c()` whose meaning is unclear. I want these calls written against Glide's public, readable API so the code is understandable and maintainable, with the same visual behaviour as today.

Right now `GlideLoader.load` starts a request with `l.b(context).a(path)` and holds it in an `f_2`. It then calls `b_5` with `R.mipmap.default_error`, then `c()`, and finally `a(view)`. The other call sites follow the same chain pattern. From how they are used, I read them as Glide's builder: `b_5` sets the placeholder, `a_6` the error drawable, `c()` is center-crop, `e()` is fit-center, `b_6` is override, `a(...)` is transform or into, and both `l.a` and `l.b` start a request. I will switch to `Glide.with(...).load(...)` and `DrawableRequestBuilder`, using `placeholder`, `centerCrop` and `into`.

In this loader I keep only a placeholder and no `error()` call, because that is all it sets now. The method becomes `displayImage`. Because it carries `@Override`, the `ImageLoader` interface and every caller of `load` still need a check so they match. The adapters and activities need the same mapping, and each one has to keep its centerCrop or fitCenter choice. A test should check that the placeholder appears and that the image is center-cropped in the view.